The abstract onResult callback in ResultListHandler takes raw List parameters for the purchases and the triple list. Subclasses get no element types and must cast. It should declare the actual element types so implementations are type-checked and can read entries directly.

Today ResultListHandler's abstract onResult receives the purchases and tripleList arguments as raw List. The class already imports PaymentTriple, so the triple side has a known type. The raw signature throws that away, and every subclass is left with unchecked elements. I plan to declare purchases as List<PurchaseInfo> from app.billing and tripleList as List<PaymentTriple>. That matches how the sibling handlers, ResultCollectionHandler and SingleItemResultHandler, are being typed at the same time.

I could leave the abstract signature raw and cast inside subclasses, but that only spreads the unchecked casts around. Typing the contract is the cleaner fix. Every concrete subclass that overrides onResult has to match the new parameter types or their raw erasure, or it will stop compiling. The caller that builds the purchases list probably also needs a look to confirm it really holds PurchaseInfo entries. A compile-level check is the main test, plus one subclass test that reads a PurchaseInfo and a PaymentTriple without casting.